The add-user screen tests (black list, white list, group, enterprise, member) choose a store and a house from a wheel dialog, but those choices come from the server and may still be loading. The tests should wait for real choices before picking, so they stop failing intermittently.

Right now this test calls pick on the store and house fields with index 0, and the other add-user tests do the same. What pick does needs a check. The fact that a separate waiting helper exists for the supermarket screen suggests pick probably does not wait. The supermarket test already handles this with its private pickStore. It keeps clicking add_good_store until the latest dialog's np_wheel_option has a non-blank entry at the chosen place, because until the store list arrives the wheel holds one blank entry. Only then does it set the value and press tv_wheel_confirm.

Rather than copy pickStore into each test, I'll move a general version into AppTest that takes the field view and an index. Every user test and the supermarket test can then share it, and pickStore and its imports can go. Because every retry clicks the field again, a dialog that opens with only a blank wheel has to be dismissed. Otherwise each retry would stack another dialog. I'll also require the latest dialog to be showing before reading its wheel, and wait until the first displayed value is non-empty. The tests should still confirm that the chosen store and house let the add succeed.